The session envelope adapter, along with sibling adapters, still reaches composite-adapter construction through the static helpers on `Adapters` and the missing-field error through our own `app.graphql.builders.Helpers`. We want these adapters to use Apollo's extension-style API for object adapters and missing-field errors. That keeps them consistent with each other and lets them stop depending on our builders helper. Behaviour must not change.

Today SessionDataAdapter6 wraps IdUserSessionAdapter with `Adapters._obj(...)` for both fromJson and toJson. When the session ends up null it throws `Helpers.missingField(reader, "session")`. Apollo provides the same things as the `obj()` extension on an adapter and a top-level `missingField` in `com.apollographql.apollo.api`. So I can switch to `IdUserSessionAdapter.obj()` and plain `missingField(reader, "session")`, importing both. After that, this file no longer needs `Adapters` or `app.graphql.builders.Helpers`, and both imports can go. The sibling adapters (SessionPayloadAdapter, TransferAdapter3, PrepareUserUploadAdapter, SessionWrapperAdapter4) get the same treatment, except that PrepareUserUploadAdapter keeps its `app.graphql.builders.Helpers` import. They pass `false` to `obj`, which I keep as it is. The Java SavingsWalletAdapter has no Kotlin extensions, so it uses `new NullableAdapter<>(...)` instead of `Adapters._nullable`.

The other parts of this file stay as they are. The read loop, the `as AuthSession?` cast, the null check on `baseSession`, and writing the "session" name before the nested object all keep their current form. In this file `_obj` takes only the adapter, so I call `obj()` with no argument to leave its default unchanged. A test should round-trip a SessionEnvelopeData through fromJson and toJson. It should also check that JSON without a "session" key, or with a null one, still fails with a missing-field error that names "session".